When I create a new folder while browsing the phone's local storage, the folder appears on disk, but the entry that shows up in the file list is not treated as a local phone folder. Opening, moving or transferring it then behaves as if it lived on the remote side. A folder made in the local-type view should be recognised as local and carry its real path under the current phone folder, just like the entries listed around it.

The FileListDataSourceOptHandle constructor records the view type in CURRRENT_SUPPORT_DATA_WEBDAVE but never sets isLocal from it. The new-folder path through the WebDav command handle probably reads isLocal when it builds the FileNode for the folder it just made. With the flag left at its default, the node comes out marked non-local, even though the directory itself is created on the phone. The simplest fix is to set isLocal in the constructor whenever the type is GET_DATA_WEBDAVE_TO_LOCAL. I prefer that to patching the node after it is created, or to checking the type at each place that reads isLocal. One assignment next to the type keeps the two from drifting apart. Other types get isLocal set to false, so remote views should be unaffected. Other code that reads or sets isLocal still needs a look, to confirm nothing depended on it being false in the local view.

The test builds a local-type handle with a null observer and queries the phone folder. It hands the accept handle's FileNodeArrayManage to the command handle, then runs FileListWebDavCommandRunnable with command 2 and the name "New". It checks three things: the directory exists on disk, the first node in the array reports isFileIsLocal, and its path is the phone path plus "/New". That pins down both the flag and the node's placement in the list.